The two shared-preference file name constants in SettingsProvider are called PREFS_1 and PREFS_2. The names say nothing about which file each one points to, so callers and tests have to look up the values. Give them names that say which file each one is, without changing the stored file names.

SettingsProvider builds on SimplePreferences. It passes PREFS_1 ("settings") to super() and opens a second SharedPreferences from PREFS_2 ("SelfExpPrefs") as mySharedPreferences. Both constants are public. At least one other place uses PREFS_2: the test that puts a plain "user_pswd" into that file and later checks the password is gone from it. Readers have to look up which number means which file, and that gets in the way around the password migration code. I'll rename them SETTINGS_PREFS and SELF_EXP_PREFS, after their values. The string values stay the same, so the files already on devices keep being read and nothing needs migrating.

Because the constants are public, every reference has to be updated. In the test, both calls to getSharedPreferences use PREFS_2 and pass a bare 0 as the mode. I'll switch them to SELF_EXP_PREFS and Context.MODE_PRIVATE, which needs an android.content.Context import. That matches the mode the constructor uses. Other callers of either constant probably exist and still need a look. The existing test is enough, since the behaviour doesn't change: passwords stored earlier still read back and end up in plain text in neither file.